AppModule exposes `name` as a property but the preference key and Koin module class name only through getter functions, so the feature objects and their callers mix two styles. Callers should read `prefKey` and `moduleClassName` as nullable properties, with every feature returning the same values as today.

Right now MaasProFeature, like the other feature objects, overrides getPrefKey() and getModuleClassName(). Their return types are inconsistent. Some are inferred, some are declared as String (Renlera, Quatevan, UsefulLinks, Matomo, SqlCipher, Maas), and MaasFeature's backing preferenceKey is even typed Nothing?. I want the AppModule contract to be two properties, so the interface needs the matching change, and every override gets an explicit String? type with a getter that returns the private value. The private value in each object is already called moduleClassName, which would clash with the new override. I rename it to koinModuleClassName and keep the string unchanged.

Kotlin call sites still using the function form need updating. Java callers probably keep working, since the property getter still compiles to getPrefKey() and getModuleClassName(). The KDoc in MaasFeature and UgapTicketingFeature still mentions those getters and is worth rewording. A test should pin down that each feature's values stay the same, for example a null prefKey and "com.calberio.maaspro.koin.MaasProModules" for MaasPro, and null for both in UgapTicketing.